The login runnable is hard to read and maintain because its Kotlin runtime calls go through short, unclear helper names: null checks, list building, random ranges, string search and coroutine launching all hide behind them. Anyone changing the login, purchase or share flows has to guess what each call does. The class should call the standard Kotlin and kotlinx.coroutines APIs by their real names, the same way the billing, splash and web view classes are being moved. Login, purchase and share behaviour must stay exactly as it is now.

Every case of LoginRunnable's switch begins with parameter checks through ka.g_2.f and checks results through ka.g_2.e. The purchase branch starts its coroutines with o3.a_2.F wrapped around v4.a_2.a(kotlinx.coroutines.internal.k_2.a). The LINE and Facebook branches build lists with o3.a_2.J. The PKCE code verifier is built with aa.n_2 and aa.k_2 helpers, a ma.c_2 random source and the oa.c_2 and oa.f_2 ranges. None of these names says what it does, so reading the code means looking up each helper. I'm moving this file to the plain stdlib names, the same move BillingCallbacks, SplashActivity and CustomWebView are getting.

Most of the work is a one-for-one swap. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes Intrinsics.areEqual for the "NULL" channel check. The message strings stay word for word, since those messages are what a null failure reports. J becomes CollectionsKt.listOf and keeps element order, so the LINE scopes d, c, e and the Facebook "public_profile", "email" list come out in the same order. Where a0.j_2.n joined the publish-permission error text, I'll write plain string concatenation. The text stays "Cannot pass a publish or manage permission (" + permission + ") to a request for read authorization".

For the coroutine launches I'm writing BuildersKt.launch out in full, with a CoroutineScope over Dispatchers.getMain(), EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old call probably filled in for itself. I'm reading kotlinx.coroutines.internal.k_2.a as the main dispatcher, and I should confirm that before relying on it. I could keep using the local dispatcher from k0_2.a, but it is assigned and never read, so it goes away along with the import. Either way run() returns before PurchaseInquiryCoroutine or PurchasePaymentCoroutine delivers anything, and that has to stay true.

The verifier code needs the most care. verifierLength becomes RandomKt.nextInt(Random.Default, new IntRange(43, 128)), with both bounds inclusive as before. The letter ranges become CharRange. Because CollectionsKt.plus returns a List rather than an ArrayList, letters and allowedChars have to be declared as List. The instanceof Collection branch stays, and the else branch fills letters with CollectionsKt.addAll. The empty-collection guard and its "Collection is empty." message stay. Each pick becomes random.nextInt(allowedChars.size()). The join with mask 62 becomes joinToString with an empty separator, prefix and postfix, limit -1 and "..." as the truncation text, which I believe matches the defaults the mask selected. The space check on state becomes StringsKt.indexOf(state, ' ', 0, false) < 0, and I need to check that the ignoreCase argument is really false. toSet replaces u1 for the request permissions.

Other places need the same treatment. The java.util.List import is needed for the new declarations, and ta.k0_2 goes. Other classes still using ka.g_2, o3.a_2 or aa.n_2 should move over too, and I need to check that nothing else still depends on the old helpers before they can be dropped. Classes like p3.l_2, q2.k_2 and the LINE config builders keep their current names, because that is not part of this work.

Tests should pin down the verifier: its length falls in 43 to 128, it uses only the 66 allowed characters, and p3.o_2.b accepts it. A publish-style permission should throw with the exact message. The LINE scope list should keep its order. Both purchase branches should launch without blocking run(), and a stored purchase without tradeId should still throw. Null-parameter failures should still name the same parameters.